Every time a table loader is built, its constructor walks the whole data-object list of the meta factory and loads each data object to find the ones that hold the table. Loaders are created often, so this full scan repeats each time and makes building one slow on projects with many data objects. The table-to-data-object lookup should be computed once per meta factory and reused, the way the table-to-form lookup already is. Each loader should still get the same data-object keys, in the same order, as today.

Today the AbstractTableLoader constructor already gets its form keys from MetaFormTables, which builds its map once per factory. The data-object keys are different. The constructor loops over metaFactory.getDataObjectList(), calls getDataObject for each profile, and keeps the key whenever getTable(tableKey) returns non-null. That is a full pass over all data objects for every loader instance, and it is where the cost comes from.

I will move this work into MetaFormTables. While it builds the form map, it will also fill a second map from each table's key to the keys of the data objects that hold it. It walks getDataObjectList in the same order, so the order of keys per table should stay the same. It skips a data object that is null or has no table collection, and it ignores duplicate keys. A getDataObjectKeys accessor returns an empty list for unknown tables, so the constructor can call toArray without a null check. This fits with how the form-key lookup is already built and cached, and it avoids adding a second cache to the loader.

One thing to check: the new map is a plain HashMap keyed by metaTable.getKey(). The old code used getTable(tableKey), which may or may not match keys ignoring case. I should look at how getTable compares keys before I treat the two as the same. Tests should check three things: a table held by several data objects gives the same keys in the same order as the old scan; a table no data object holds gives an empty array; and building several loaders against one factory scans the data-object list only once.